In GameActivity's view setup, the results of findViewById are cast to View even though that is already the declared type. These casts are noise, and the IDE/lint flags them as redundant. The wanted outcome is the same behaviour with cleaner code that no longer triggers warnings.

In initView, loadFailLayout, loadNullLayout and loadingLayout are each assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The same redundant casts show up across the codebase, such as the fragment's layout.findViewById calls, the adapter's convertView lookup, and unnecessary Serializable casts on putExtra. I'm treating this as one sweep rather than fixing files one at a time.

I'll just drop the (View) casts and keep the (XListView) cast on xListView1. That one narrows the type and is needed for setXListViewListener. The click-listener wiring and the adapter setup stay as they are. Since nothing changes at runtime, there is no real behaviour to test. A compile, plus a quick check that the load-fail, load-null and loading views still appear and respond to clicks, is enough.